The dialog class exposes its action buttons as button1, button2 and button3. Nothing in those names says which one is positive, negative or neutral, so callers such as the alert builder, the rate-app dialog and the show listeners are easy to misread or wire to the wrong button. The button fields should have role-based names so it is clear which button is which.

The alert builder copies each stored button text and listener onto the dialog (positiveText, negativeText, neutralText and the matching listeners). If the corresponding button view already exists, it updates that view through ViewUtilities.setTextOrHide, and in either case it then refreshes the button panel with updateButtonPanelVisibility. The only link between text and view is that positive goes with button1, negative with button2 and neutral with button3. That mapping lives in each reader's head and is repeated at every call site. I am renaming the fields to positiveButton, negativeButton and neutralButton so they match the existing positiveText and positiveListener naming. This is a pure rename, and behaviour stays the same.

The null checks have to stay, because the button may not be created yet and the stored text is applied later. The dialog class itself and every reference need updating. That includes RateAppDialog, PendingDialogShowListener, BuyInDialogShowListener, and probably other callers that still need a look. The compiler will catch any I miss. A test only needs to confirm that each role's text still lands on the same view and that a blank text still hides its button.